The scene constructors carry leftover locals that nothing reads: a vertex-buffer attributes variable and a mode copied from MainActivity.defaultMode, which is itself unused. This is dead code that makes the setup harder to read. It should go without changing anything on screen.

In SwingClipperScene the constructor enables touch-area binding on action down. It then assigns Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT to a local VertexBufferObjectAttributes and copies MainActivity.defaultMode into an int `mode`. After that the item-building blocks start. As far as this constructor goes, neither local feeds anything, so I can delete both. Once they are gone, the import for VertexBufferObjectAttributes is unused and goes too. PauseScene has the same stray `mode` local, so I am removing it there as well.

With those readers gone, the constant `defaultMode` in MainActivity has no purpose, so I am dropping it. Before that I have to search the whole project for any remaining reference, or the build breaks. While I am in MainActivity, I am also renaming the ad flags to say what they track, for example adViewLoaded and unityBannerLoaded. Every read and write of those flags has to be updated, including the banner-priority check in createScenes.

The scenes should lay out and behave exactly as before. A compile plus a quick look at both scenes should confirm that.